Some of the sonar emitter's code is harder to read than it needs to be. One colour pick has a ternary whose two branches give the same value, and the wave speed is written as the float artifact 0.8800000000000001, not 0.88. Tidy both so they read plainly without changing behaviour.

Two spots in SonarEmitter read oddly. For rippleB, the non-mob branch is a nested ternary on emitInWater whose two arms are both 255. So the blue channel is 50 for mobs and 255 in every other case. I can collapse it to a single condition on isMob. I keep rippleR and rippleG as they are, because their in-water arms really differ (50 vs 255 and 150 vs 255). That difference is what tints water ripples. waveSpeed is written as 0.8800000000000001. Both that literal and 0.88 are meant to be the same per-tick speed, and the nearby comment already gives dist/0.88.

After the change, ripple colours should come out the same. The 0.88 literal may not give the same double as 0.8800000000000001, and the difference is tiny, but I'll probably check the 110-tick example from the comment (8.8 / 0.88 plus 5000 ms / 50) against the new value. A test should pin down the mob and non-mob ripple RGB in and out of water, and the drop time for that example. Nothing else in this file needs touching.